The Thrift scheme classes for the ISevenDaysService structs, including the shareRecord_args tuple scheme, declare that read and write throw only TTransportException. Their bodies can fail in broader ways, such as validation or protocol errors. Each signature should declare the general Thrift exception so the code compiles and callers handle every failure.

Right now the tuple scheme's read and write both say they throw TTransportException, and so do the write methods of many standard schemes. Those bodies call protocol methods on h and n, and the standard schemes call validate() on the struct first. Those calls probably throw the wider org.apache.thrift.j. The base scheme types d and c most likely declare j too, so the narrow clause either fails to compile or hides failures that are not transport errors. Catching j inside and rethrowing it as a transport error would mislabel a validation failure, so I widen the clause to org.apache.thrift.j instead.

The bodies stay the same, including the two-bit BitSet width that read and write must share. The remaining scheme classes need the same fix. I also need to check whether the TTransportException import is still used anywhere. A test should check that a struct failing validate() makes write throw j before anything is written. It should also round-trip shareRecord_args through the tuple scheme with activityId and channel each set and unset.